The fragments pass bare integers such as 5, 6 and 7 to LogUtils.handleSuccessResponse and LogUtils.handleParseError to say which feature a log entry belongs to. The numbers are hard to read and easy to mix up. Each call site should name its feature, while the logged values stay the same.

CostComparisonFragment logs 5 on a SUCCESS response and on an ERROR parse failure. The other fragments each use their own number: InsuranceCardFragment 6, DoctorListFragment 7, DrugsFragment 8, OsvcFragment 9, PreventiveProgramFragment 10. AccountFragment uses two, 1 for the per-client load and 2 for the general load. Nothing ties a number to its feature, so a reader cannot tell which is which, and a copy-paste could quietly log under the wrong ID.

I will define named constants in the logging package, such as FNC_ID_COST_COMPARISON for 5, and import them at each call site. Each constant must keep its old value so the logged IDs do not change. The AccountFragment pair needs care: 1 should map to FNC_ID_ACCOUNT_FOR_CLIENT and 2 to FNC_ID_ACCOUNT, not the other way around. Control flow stays as it is, including the ERROR_CONNECTION branch, which logs nothing. A small test should pin each constant to its former number so a later edit cannot reshuffle them.